The image attachment preview in the feed (its view holder, adapter and the post composer that uses them) does not build cleanly against the current shared utilities. The landscape tablet branch of the preview item looks up its sizes through a dimension helper the rest of the app no longer uses. I want that branch to read the same dimension resources through the standard lookup, with the preview, progress ring, progress bar, retry button and progress background sized as before. The module should compile, and landscape tablets should keep their larger previews.

Today the view holder checks two things: whether the device is a tablet in landscape (AppUtils.isTabletLandscape) and whether the adapter's landscapeEnabled flag is set. If both hold, it builds fresh layout params for the item and its overlays. Every size comes from a dimension resource. It is read through Utils.getDimension2, cast to int and passed through AppUtils.dipToPx. This covers the preview width and height, the shared square size for the ring and bar from preview_progress_width, the retry button's width and height, and the square background of progressLayout. Otherwise the item falls back to mFirstChildLayoutResource.

The problem is the helper itself. The attachment code is being aligned with the shared utilities. getDimension2 is an oddly named variant, and I probably can't rely on it staying around. The plain Utils.getDimension is the lookup I want this class to depend on. So every getDimension2 call in the landscape branch switches to getDimension with the same view and the same resource id. Nothing else in the branch changes. The rest stays as it is: the int cast, the dipToPx wrapping, the raw margin start of 4, rule 13 with -1 for centring, and FrameLayout params for progressLayout.

I could drop the helper and call the view's resources directly. That would change the unit handling, though. Android's resource getDimension already returns pixels, so with dipToPx still wrapped around it the sizes would probably be scaled twice. Keeping the Utils wrapper keeps the call shape the rest of the code expects. Before I commit, I still need to confirm that Utils.getDimension returns the same kind of value getDimension2 did. If one returns dp and the other pixels, landscape previews would silently grow or shrink on dense screens.

There are a few edge cases. If the flag is off, or the device is a phone or a portrait tablet, the else branch is untouched. The ring and bar must both stay on preview_progress_width, so they remain the same square. progressLayout's params must stay FrameLayout params to match its parent, and nothing here alters that.

Other pieces move with this. In the adapter, the creation method becomes a proper onCreateViewHolder(ViewGroup, int) override that inflates from the parent's context. The diff step now uses DiffUtil.calculateDiff directly and passes a copy of the old items first and the new list second. It is still computed before this.items is cleared, and the now-unused AppUtils import goes away. The composer's imports are reshuffled to point at the current packages for upload state, file utilities, analytics and the image attachment adapter. Any other callers of getDimension2 still need a look.

For tests, I want to pin down three things. First, on a landscape tablet with landscapeEnabled the item and overlays get the expected sizes, and those match what the resources imply after conversion. Second, with either condition false the item uses mFirstChildLayoutResource. Third, replacing the adapter's items dispatches inserts and removals in the right direction, which shows the old list goes in as the old side and the new list as the new side.